In ProcedureActivity, two loops count invalid entries in a local counter named `flag_karano`. One loop counts H1 procedure titles, and the other counts content buttons. The name is unclear and reads like a boolean flag, yet it holds a count that is compared against a list size. Maintainers reading these loops have to work out its meaning each time. The counter should have a name that says it counts invalid (empty) entries. Behaviour must not change.

The counter appears twice. In the first place, it is incremented for each `MydocomoProceduresH1` entry that fails `AppUtils.isValid`. When it equals the size of `getMydocomoProceduresH1()`, the no-data view is made visible and the loop breaks. In the second place, it is incremented for each button among the first three that is not valid. When it equals `buttonList.size()`, the loop breaks. Both are integers compared with list sizes, not flags, so the current name misleads. I'm calling it `emptyCount` in both places. That fits the existing Japanese comment about the number of invalid titles, and it matches the "データなし" (no data) check it drives. Reusing the same name in both methods keeps them consistent. Each variable is local to its own block, so the two do not clash.

This is a rename only. Every declaration, increment and comparison has to be updated together, and the logic, bounds and break points stay the same. I leave `have_button` and the other snake_case locals alone to keep the change narrow, even though they could use the same cleanup. A search of the file for any leftover `flag_karano` is the main check. No new behaviour needs a test. Existing behaviour should still hold: when all H1 titles are invalid, the no-data view is shown, and the button loop stops at the same point as before.